Java code in the SDK cannot wrap calls to the JSONObject.getStringOrNull helper in a try/catch for JSONException, because the helper declares no checked exceptions. Java callers should be able to handle JSON errors around it the same way they do for other JSON access.

Right now getStringOrNull is a Kotlin extension that just returns optString(key, null). Kotlin emits no throws clause on the compiled method, so from Java it looks as if it never throws a checked exception. JSONException is checked in Java. Any Java call site that puts this helper alone inside a try/catch (JSONException) is rejected by javac as catching an exception that is never thrown. Those catch blocks are probably there because the code used to call getString or is written in the usual org.json style.

I could strip the catch blocks at every Java call site. That spreads churn across files and would break again if a JSONException-throwing call is added back later. A Kotlin @Throws(JSONException::class) on the function, with the matching import, fixes the Java view in one place. It changes nothing at runtime and nothing for Kotlin callers. Whether optString itself ever throws is beside the point: the annotation only affects how Java callers compile.

getArrayOrNull has the same shape and gets no annotation here. I still need to check whether any Java code catches around it too.

A test only needs to pin down that behaviour is unchanged: a missing key still gives null and a present string key gives its value. The real check is that the Java call sites compile.